Picking a gallery photo as the wallpaper can go wrong when the gallery hands back a content address with no file path behind it. The photo should still be kept as the wallpaper choice, and a later "set as system wallpaper" should show the usual "Error, Please try later!" message instead of silently doing nothing or applying no image. Separately, the clock on the wallpaper and theme preview screens shows times after midnight as "24:30" next to "AM". It should read "12:30 AM". Both problems need tests so they stay fixed.

The gallery path goes through Method.getImagePathFromUri. Today it calls moveToFirst without checking the result, looks up the column from projection[0], and calls getString on that index. A provider that returns only a display name has no such column, so the index is -1 and getString throws. That means the pick never reaches "path_wallpaper". The fix makes that method use the column only when there is a row and a real index. Otherwise it falls back to uri.toString(). Glide can still load a content URI, so keeping the URI as the stored path is better than losing the pick. getRealPathFromURI has the same unchecked pattern and never closes its cursor, so it gets the same guard and returns "" instead.

The cost is that "path_wallpaper" can now hold a content URI, and the set-wallpaper code in SetWallpagerActivity does not handle that. It tries the string as an asset first. getBitmapFromAsset catches the IOException and returns null, so wallpaperManager.setBitmap gets a null bitmap and a "saved" toast is shown. If that path throws, the fallback calls BitmapFactory.decodeFile, which returns null for a content URI, and again passes null to setBitmap. The only thing that reports the failure is a printed stack trace. I'd rather not teach this code to open content streams as part of this work. The goal is for it to refuse honestly. So a null bitmap from either attempt becomes an IOException, and the inner catch shows "Error, Please try later!", the same text the screenshot-saving path will also show when it fails.

The clock problem is simpler. The formatter uses "k:mm". The "k" letter counts hours from 1 to 24, so half past midnight prints as "24:30" while the "a" pattern beside it prints "AM". Switching to "h:mm" gives 1 to 12, which matches the AM/PM text. The test also covers SetThemeActivity, which probably uses the same pattern. I need to check that screen and change it too.

While I'm in this code, a few small resource fixes belong here. The asset stream in getBitmapFromAsset goes into try-with-resources. The stream and FileOutputStream in the activity get closed. The shimmer is cancelled in onDestroy.

The first test registers a small ContentProvider under the "photos" authority. Its cursor has only "_display_name", and the test needs native graphics mode so bitmap decoding behaves realistically. It picks "content://photos/7" from the wallpaper dialog on the main screen and asserts that "path_wallpaper" equals the URI string. It then opens the set-wallpaper menu item and confirms the alert. After that, the shadow WallpaperManager should have no system bitmap, and the latest toast should be "Error, Please try later!". Without the getImagePathFromUri fix, the pick step fails. Without the null checks, the toast assertion fails.

For the clock test, I avoid a fake clock. I set the default time zone to a SimpleTimeZone whose offset is 30 minutes minus the current milliseconds into the UTC day, so local time is about 00:30. The time is filled in asynchronously, so the test idles the main looper in a bounded loop until the day text appears. Then it asserts that the time starts with "12:3" and that the AM/PM view reads "AM", for both screens. The original zone is restored in a finally block. There is a small edge case: if the minute rolls over during the run, the time could become 12:31, so the prefix check on "12:3" keeps the test stable.